Issue 6 covers standing up the printer bridge, and job 5 says the bridge's workspace files come from the app's bundled assets. The printer bridge tests cover jobs 2 to 4 but nothing checks the asset sync. Nothing proves that a fresh sync puts every file in the right folder, that a deleted or edited file is restored on the next sync, or that a file already matching its asset is left untouched. A regression there would leave the native side with stale or missing models and text files. I want test coverage for job 5 in the printer bridge tests.

The printer bridge test class checks three things today: the bridge starts the way the app starts it, each GrpcManager call reaches its RPC and returns through the screens' callback, and the algorithm client reaches its services. Its class comment says jobs 2 to 4. The sync of bundled assets into the bridge workspace already exists in PrintAssetsManager, with file names listed in AssetNames, but no test exercises it. I will add one test and update the comment to say jobs 2 to 5 and mention that the workspace files come from the bundled assets.

The test has to respect how files are laid out. Names in AssetNames.WORKSPACE_FILES go in the workspace root from PrintAssetsManager.getWorkspaceDir. Everything else in AssetNames.ALL_FILES goes in an "extra_files" subfolder. syncAssets probably copies on a background thread, because it returns before the files land, so I poll with waitFor and a 5000 ms limit rather than asserting at once. To decide whether a file is "copied", I compare the MD5 of the file on disk with the MD5 of the asset, using Md5Util.getMd5ByFile and getMd5ByAsset. I could compare raw bytes instead, but the sync probably decides what to copy by MD5 too, so checking the same way tests what the sync promises. A null MD5 counts as missing.

The sync must handle three cases, and I want all of them in one second pass. First, an edited file: I overwrite SCREEN_TXT_FILE in extra_files with "edited". Second, a deleted file: I remove SEGMENT_MODEL_FILE from the root, which also checks the root folder and not only the subfolder. Third, an untouched file: I set MASK_2PASS_FILE's last-modified time to 1000. Because one file is edited and one is gone, the second wait cannot pass until the sync has really rewritten them. After that, the untouched file must still have last-modified 1000. That shows the sync skips files whose checksum already matches and does not blindly copy everything. If the sync rewrote files in an order that could touch the unchanged file after the others, the check could be racy; the skip-on-match rule is what should prevent that.

No production code needs to change. This job is about pinning the current sync behaviour down.